SliceCompo no longer compiles. It still calls the old accessor names isTrimmed and isBackgroundEnabled on slice elements, and those names were renamed elsewhere in the codebase. Update the calls so the slice properties panel builds and keeps working as it does now.

SliceCompo works out two flags over the current selection. allTrimmed is true only when every element in selectedElements is trimmed, and allBackground is true only when every one has its background turned on. Later, when it builds the ImageView for compositeTarget, it reads backGroundEnabled from the same background accessor. Both places use isBackgroundEnabled, and the first also uses isTrimmed. The element class probably now exposes these as isTrim and isBackground, in line with a wider cleanup of accessor names: setFontSmoothingType becomes setFontSmoothing, findClosestStyle becomes findClosest, getCustomField becomes getField, and getVersionNumber becomes getVersion.

The fix is a rename at the call sites only. I keep the allMatch logic as it is, and the empty-selection result does not change, because allMatch still returns true when there are no elements. I still need to check that isTrim and isBackground return the same values the old methods returned, and to search for other callers of the old names. A test should confirm that a mixed selection gives false for both flags and a uniform selection gives true.